The takeout order list fragment overrides and calls framework methods through short, unclear names such as a, d, f, g, h and i. These do not match the fragment API's lifecycle and accessor names, so the code is hard to follow and its setup may not run as intended. I want this fragment, and its sibling takeout fragments and the progress dialog fragment, to use the standard fragment names. The order list should still read its mode argument, load at once only in mode 1, and open order details as it does today.

The fragment is built through a static factory that puts the int mode under key "i" in a Bundle and hands it over with g(args). The fragment creates its orders list and OrderAdapter in a(Bundle), passing i() as the context. In d(Bundle) it reads the mode with h().getInt("i") and the store from the host's Intent extra "ts", and it calls loadOnce() only when mode is 1. In f() it saves visibility before calling super. Item clicks build an Intent to TakeoutOrderActivity through i() and start it for result with request code 110. Because these names do not match the standard fragment API, I can't be sure the framework ever invokes these overrides. It also gives a reader no sign of which lifecycle step each method is.

My fix is to rename each one to its standard counterpart. g becomes setArguments, a(Bundle) becomes onCreate, d(Bundle) becomes onActivityCreated, f becomes onDestroyView, h becomes getArguments and i becomes getActivity. The behaviour stays the same: mode 1 still loads at once, the order_id extra and request code 110 stay, and saveVisibility still runs before the super call. I am not adding wrappers or helper methods, because a plain rename keeps this fragment consistent with the sibling item and category fragments and the progress dialog fragment, which need the same treatment. Those get the same renames for their handler, arguments, activity, onResume, transaction and dialog calls.

One edge case is that getArguments() returns null if someone constructs the fragment without the factory, so the factory has to stay the only entry point. I read the mode in onActivityCreated, where getActivity() is attached. A test should check that the factory stores the mode under "i", and that only mode 1 triggers loadOnce. It should also check that saveVisibility runs before super.onDestroyView, and that a click starts TakeoutOrderActivity with order_id and request code 110.